The row holder for the release list names its fields after things they don't hold. A view named for a time shows the pay type, one named for a date shows the old price, and the praise icon, layout and count have generic names. This misleads anyone editing the adapter. The holder fields should be named for what each view actually shows.

In the adapter, `timeView` is bound to `R.id.home_pay_type` and gets "想卖", "交换" or "免费赠送" depending on `getPay_type()`. `dateView` is bound to `R.id.home_oldprice` and is shown or hidden together with `priceView`. `imageView10`, `labelContainer` and `statusView` are bound to `main_praise_img`, `home_praiselayout` and `main_praise_num`. None of these names says what the view holds, which is how a reader ends up treating a price field like a date. I'll rename them to `payTypeView`, `payPriceView`, `likeIconView`, `likeLayout` and `likeCountView`.

This is a pure rename. The layout ids stay untouched and so does behaviour. I'm leaving `imageView1` through `imageView9` as they are, because they really are the indexed images. Every reference in ReleaseListAdapter's binding and pay-type code has to move to the new names. Any other class that touches the holder fields still needs a look, and the compiler will flag anything I miss. There's no new logic to test. A build, plus a quick check that list rows still show the pay type, price and like count, is enough.